The GUI scale option has no effect. Whatever the player picks, the interface scale factor is 1, or 2 when the display is at least 640x480. It should follow the chosen setting up to what the screen can fit, and automatic should pick the largest factor that fits.

Right now the constructor starts scaleFactor at 1 and reads scaleSetting from minecraft.settings, but it never uses that value. The condition that bumps the factor is an if, not a loop, and its cap is the literal 1000. So the factor goes up by at most one step, to 2, and only when the width and height divided by 2 are still at least 320 and 240. Large displays never get 3 or higher, and a player who picks a small scale still gets 2.

I'll turn the if into a while loop and bound it by scaleSetting instead of 1000. The loop keeps raising the factor while the next step still leaves at least 320x240. I'll treat a setting of 0 as automatic and map it to 1000, so auto is limited only by the display size. Setting 1 then holds the factor at 1. A test should pin down that 640x480 on auto gives 2, that 1280x960 on auto gives 4, that a setting of 2 on 1280x960 gives 2, and that 639 pixels of width stays at 1.